The tutorial button on the advanced edit screen does nothing when tapped. Users who want help with refining their cut-out get no response. Tapping it should open the app's tutorial screen so people can learn how the edit tools work.

In AdvanceEditActivity, onClick dispatches on the view id. The save branch builds an output path and posts a SaveUtils.saveBitmap call. The branch for R.id.btn_tut is empty, so the button is wired up but has no effect. A tutorial screen already exists in the erase.erase.tutorial package as TutorialActivity. The fix is to start it with a plain Intent from that branch and to add the import.

A plain startActivity is enough here. The tutorial returns nothing, so there is no reason to use startActivityForResult the way EraserActivity does for this screen. The current bitmap is not touched, so going back from the tutorial should return to the same editing state. TutorialActivity probably needs a manifest entry, which still needs a look. A Robolectric test should tap btn_tut and check that the next started activity is TutorialActivity.